The video transcoder no longer builds against the current rendering and encoder APIs. The filter chain, the encoder release callback and the per-frame encoder call have all been renamed or reshaped. Other call sites have already moved to the new names. The transcoder needs to follow them so the project compiles again, without any change to how frames are filtered, sized or encoded.

Today the transcoder sets up `filterChain` with `setup()`, `setFrameSize(targetWidth, targetHeight)` and `setOutputSize(SizeCompat(...))`. It finds the `GlRenderer` through `getFilters()`. Its `encoderListener` overrides `onReleased()`, and each frame starts with `movieEncoder.prepareFrame()`. The chain now exposes `onCreate()`, `changeSurfaceSize(w, h)`, an assignable `outputSize` property and a `drawerChains` collection. `TextureMovieEncoder.ReleaseCallback` declares `onRelease()`, and the encoder's per-frame entry is `requestDrain()`. Because the listener is an `object` implementing that callback, an override with the old name fails to compile.

I'm renaming the calls in place and keeping the order. First create, then size the surface, then set the output size, then pick the first `GlRenderer` and wire `MatrixSetup` and the pipeline texture into it. I'm not adding adapters on the old names, because the neighbouring encoder code already calls the new API directly. I still need to check that `requestDrain()` does the same per-frame work as `prepareFrame()` did before `makeCurrent()`. A transcode test should confirm the output dimensions and that the release callback still frees the texture.